The subclasses of HttpRequestProcessor each name the same hooks differently. They spell sending, body building, response parsing and request-id access in their own ways, and these names have drifted from the base class. FlashBoxApi needs to match the shared names so its overrides line up and the project compiles.

FlashBoxApi currently overrides sendRequest, getRequestBody and parseResponse, and in parseResponse it reads request.getRequestId() to choose between 42002, 42005 and the other tokens. Its sibling processors are moving to one vocabulary: processRequest as the entry hook, getBody for the payload, parseResponse for the result, and getActionId on ApiRequest. With that in place, FlashBoxApi's sendRequest and getRequestBody probably no longer match anything in HttpRequestProcessor. The @Override annotations would then fail to compile, or the hooks would quietly stop being called.

So I rename the entry override to processRequest, which still calls performRequest. I rename getRequestBody to getBody and switch the token read to getActionId. I keep the behaviour as it is. A String param still becomes the raw body in the default charset, and every other case still falls back to the superclass. Whether performRequest itself needs renaming still needs a look. A test should check that 42002 is routed to parseMachineList and that String bodies pass through unchanged.